The Robolectric tests still cast the result of `findViewById` explicitly, for example `(MapView) act.findViewById(R.id.map_view)`. The generic return type already infers the view type, so the casts are redundant noise and draw lint warnings. They should go, and test behaviour should stay the same.

In `MapItemLocationActTest`, the map view is fetched with `(MapView) act.findViewById(R.id.map_view)` and then measured, laid out and queried through its projection. The explicit cast is left over from when `findViewById` returned a plain `View`. With the generic signature, which the compile SDK in use here probably has, the assignment target `MapView` is enough for the compiler to infer the type. The cast only adds clutter and a redundant-cast warning.

I'll drop the cast and keep the declared `MapView` type on the local. I won't switch to `var` or an inline call, because the explicit local type is what drives the inference. The same pattern shows up in `MapMainOSMActTest`, `MapCustomersOSMActTest`, and in `MainScreenAdsTest` with `AdView`, so those should be cleaned up together. No new test is needed. The existing assertions running unchanged is the check that behaviour is identical.